The listener interface used for button clicks in app.ui.widgets2 has a vague name, OneEventListener, that says nothing about what it listens for. Callers register click handlers with it everywhere. It should get a name that reflects click handling, so that call sites read clearly and new code picks the right listener.

Today OneEventListener is an interface extending Listener, with onSelected(Object) and an overriding method. SoundButton.register takes it so that a lambda gets a target type and is then forwarded as a plain Listener. Every screen and dialog, including SaveColorDialog with its cancelButton in bindActions, casts its lambda to OneEventListener before registering. The name says "one event" but the interface is really the button-click callback, which makes call sites confusing. I'll rename the interface to ClickEventListener. I won't add a second interface alongside the old one, because that would leave two types for the same thing and ambiguous register overloads.

Since this is a pure rename, every import and cast has to move at once. That covers SaveColorDialog, SoundButton.register, ChatInput, RoleButtonRow's local variable, the paint tools and the rest, or compilation breaks. The method name onSelected and the lambda bodies stay as they are. I still need to search for any remaining references, such as reflection or string use. Behavior shouldn't change, so a successful build plus the existing click flows, like cancel closing the dialog, are what need checking.